When casting goes through UPnP, the output picker row and the volume dialog subtitle still show the old UPnP title string. They should show the DLNA title instead, so users see the term used for these renderers and the wording matches across the casting UI.

In bindView, the title is set by comparing mWhichCasting to "Upnp" with a case-sensitive check. A match picks AirplayHelper.AirplayStrings.upnpTitle, and anything else gets airplayTitle. The volume dialog builds its subtitle with the same choice, but it gates it through AirplayHelper.isUpnp(whichCasting). The fix is to point the UPnP branch at a DLNA title string in both places. The condition, the speaker names and the topDivider visibility stay as they are. I am not renaming the "Upnp" casting key, because that is the mode identifier and is probably set elsewhere. Only the displayed label changes.

The dlnaTitle string has to exist in AirplayHelper.AirplayStrings. I also need to check whether anything else still reads upnpTitle before dropping it. The two call sites decide "is UPnP" differently, so a casing mismatch could show different titles in the two places. That still needs a look. A test should pin that "Upnp" yields the DLNA title in both views, and that other values like "upnp" or null in bindView still yield the AirPlay title.